Opening Settings -> user management shows a "Z-Wave operation failed" toast even when the gateway's accounts load correctly. It appears a moment after the list, including on a gateway that has no accounts added by the app. In that case the page should simply show its empty "add user" prompt.

The page should show no failure message when loading succeeds, whether the gateway has accounts or none. Pull-to-refresh should still stop spinning when a fetch ends. A false error on every visit teaches users to ignore real ones and makes an empty gateway look broken.

In UserManagementActivity, the screen observes the view model's fetchError. It uses that signal both to stop the swipe-refresh spinner and to show a toast with R.string.zwave_operation_failed. After the accounts are loaded, the view model goes on to fetch the gateway's node list. From what I can tell, fetchError is also posted when that node fetch ends, not only when something actually fails. So the toast fires on an ordinary, successful visit, just after the rows appear. That explains why it shows up even on a gateway with zero accounts.

One option is to split fetchError in the view model into a real-failure signal and a "node fetch done" signal. That view model sits in com.cydenex.viewmodel and may be shared with other screens. I would need to check every observer before changing what it posts.

The narrower fix is in the activity. The observer keeps clearing the refresh indicator, which is still needed however the fetch ends. It stops raising the toast, and the now-unused Toast import goes away. I will add a short note at the observer that the signal also arrives when the node fetch after the accounts ends, so nobody puts the toast back. Real failures lose their toast for now. That is acceptable given the signal cannot currently tell them apart.

The tests need to catch a toast that appears late, so waiting for the rows alone is not enough. I will pull the second half of the existing setup into a helper, openUsers(gw, rows). It selects the gateway in Realm and opens the activity with the extras OtherSettings sends. It waits until the RecyclerView has exactly the expected number of children and loading is false.

The helper then keeps pumping the main looper for a while, idling in short steps with small sleeps. This gives the node fetch time to finish. It then asserts that ShadowToast has no latest toast. The existing one-account setup returns openUsers(gw, 1), so the row-opens-detail and delete tests also check for no spurious failure.

A new test opens a gateway with no app-added accounts, expecting zero rows. It checks that emptyAddLayout is VISIBLE and that no toast appeared. The zero-row case matters because the wait condition must accept an empty list once loading has cleared.